The ChoiceGroup field that stores the parent's scroll position while the popup is open has the vague name `parentValue`, which hides its purpose. It should get a name that says it holds the parent's vertical scroll offset, so the popup open/close logic reads clearly.

When the popup opens, ChoiceGroup checks whether its parent is a Wrapper and, if so, saves the parent's getScrollY() into the private int field parentValue. When the popup collapses, it restores that value through setScrollY(parentValue, false) before calling relayout(false). The behaviour is fine, but "parentValue" says nothing about what is kept. A reader has to trace both methods to learn it is a scroll offset. The neighbouring field savedX also looks like saved position state, which makes the vague name more confusing.

I'm renaming the field to parentScrollY, which matches the getter and setter it pairs with. Because the field is private, the only places to update are its declaration, the save in the open path and the restore in the collapse path. No other file can refer to it. Nothing changes at runtime, so no new test is needed. Existing tests that cover opening and closing the popup and the parent's scroll position should keep passing unchanged.